In MakePickerFragment's success handler for submodel search responses, the response is copied into a local variable that adds nothing. Kotlin's type check already narrows the response, so the copy is just noise. The handler should read the narrowed response directly, with recent-vehicle matching behaving exactly as it does today.

In onSuccessResponse, the `response is SubmodelSearchResponse` check smart-casts `response`. It is a function parameter, so it is stable and the cast holds inside the `selectedRecentVehicle?.let` lambda too. The alias `subModelResponse` therefore adds nothing. It is used only to read `subModels` for the `firstOrNull` that looks for a submodel whose `subModelName` equals the recent vehicle's `modelFullName`. I can drop the alias and read `response.subModels` directly. There is no behavior change. The comment about the no-match case, where the recently viewed row is enabled again, still applies unchanged.

I am deliberately not touching the `publicationState!!` force-unwrap or the repeated `selectedRecentVehicle?` access inside the lambda. That would be a separate concern. The other edits made alongside this one probably belong to the same cleanup.

A test should confirm that a matching submodel still navigates. It should also confirm that no match still re-enables the recent row.